Server reply codes are checked as bare numbers throughout the SDK, like 1 for success and -8 for an already-bound account. This happens in the email-binding screen and in many other places. A reader has to know or guess what each number means, and the checks can drift apart. Every such check should use one shared, named set of codes so the meaning is clear and consistent.

In the email-binding fragment, the bind-email callback treats `successBean.getCode() == 1` as success and stores the bound email on the user. The send-code callback also tests for 1 before it shows the toast and starts the countdown. It then tests for -8, which the comment explains as "email already bound", and marks the user as bound. The same 1 and -8 also appear in other places: the Facebook binding flow, the Nuts account binding flow, forgot-password, registration, and SDK init and login. Each spot repeats the literal, sometimes with a comment explaining it and sometimes without one.

I'll compare against constants in the existing `Code` class in the support package. `Code.SUCCESS` stands for 1 and `Code.STATUS_ACCOUNT_BOUND` stands for -8. Other files need `STATUS_ACCOUNT_EXIST` for -1 and `STATUS_THIRD_ACCOUNT_USED` for -29. I prefer this to local constants per fragment, because the point is one shared set that every caller uses. Here the only thing that changes is the import and the three comparisons. Behaviour has to stay identical, so the constants must hold exactly the old values. This probably means checking or adding them in `Code`, and it's also worth checking that `Code.Error` and `NET_ERROR` don't clash with them. A test should pin the values down: SUCCESS equals 1 and STATUS_ACCOUNT_BOUND equals -8. It should also check that a reply with code -8 still marks the email as bound.